After a new account is set up on the device, the app skips the settings screen and goes straight to the dashboard, with first-time settings already marked as done. Because of that the account's database, including its payment types, is never downloaded. It only arrives if the user logs in again and saves the settings. Account setup should lead to the settings screen so that the first save fetches the database, just as it does after a normal login. The tests should reflect that flow.

Today AccountSetupFromDevice writes firstTimeSettings as "false", loads the system user, saves settings and opens MainActivity. The download of the account's database hangs on the first UserSettings save while firstTimeSettings is still "true", so a freshly set-up account never reaches it. The sales test paymentOnAQuickSale works around this by acting as a new device. It opens server settings, saves, dismisses a dialog, logs in again, grants storage permission and saves UserSettings, all just to get the four payment types with "Cash" at position 1.

I could keep that workaround in the tests. That would leave real users with a dashboard that has no payment types, though. Instead, setup should leave firstTimeSettings as "true" and send the user to UserSettings with CLEAR_TOP, the same path a login takes. setUpAccount in AppHarness then has to take the new step: it waits for UserSettings, grants WRITE_EXTERNAL_STORAGE, taps Save and returns the MainActivity that follows. With that in place, the long preamble in the quick-sale payment test can go.

Because settings are now saved for real, the display settings probably persist filters across sessions. So a search or filter left active in one test step leaks into later views. Wherever a test searches and then moves on to sorting, it should clear the search text and tap search again. That applies in the sales test, the purchase orders test and the inventory test. The purchase test also needs its product filter reset to "all". In the payment assertion I will check the spinner's count before its item at position 1. A missing download then fails with a clear count mismatch rather than an index error.